When a shop-centre banner with linktype 2 is tapped, the web page that opens is built from the banner's link id, not its actual link, so the page loads wrongly or not at all. Tapping such a banner should open the banner's own link.

In ShopCentreListFragment's banner click handler, the item is cast to HomeBusiness.BannerData and branches on getLinktype(). Type 0 opens PlatformSelfGoodsDetailsActivity with getLinkid(), and type 1 opens NewBusinessDetailsActivity with it. Type 2 also hands that same id to WebActivity.launchMe. For types 0 and 1 an id is what those screens need. For type 2 the web screen needs the link itself, which BannerData exposes through getLink(). The fix is to pass d.getLink() in the type 2 branch only, leave the id-based branches alone, and correct the comment that says the id goes to WebActivity.

BusinessFragment has the same type 2 branch and the same mistake, so it gets the same fix. I should still search for other banner handlers that call WebActivity with an id. If getLink() comes back null or empty, WebActivity will probably open a blank page, so that case needs a look. A test should confirm that a type 2 banner launches WebActivity with the link value, while types 0 and 1 still pass the id.